Several Robolectric test classes each hand-roll the same sign-in handling. Before the first test they put a fresh "show.user" email into a system property. Where each test needs its own user, they set it again after every test. After the class they clear the property. The prefix differs per class, and the tests read the email back inconsistently: some from the property, some from a static field. I want one shared way for a test class to declare its signed-in user, move on to the next user, and read that user's email. That way the copies cannot drift apart and the property is always cleaned up.

Today MoneyAndAddressesTest sets "show.user" to "money" plus System.nanoTime() plus "@example.com" in a @BeforeClass method. Its @After calls that same method again so the next test's application start registers a new user, and @AfterClass clears the property. Its helpers look the account up with System.getProperty("show.user"). ProfileJobsTest and ShipmentJobsTest do the same but also keep a static email field. OnlineReturnTest, PickupInsuranceTest and PickupFlowTest use a fixed static EMAIL and no per-test rotation. Six copies of one pattern with small differences is the whole problem.

A JUnit @ClassRule fits better than a shared base class. A ClassRule wraps the class run, so it can set the property up front and clear it in a finally block even when a test throws. A base class would tie these Robolectric classes into a single hierarchy, and the classes that don't rotate users would still inherit the @After. So I'll write a small SignedIn rule that takes the email prefix. It sets a fresh address before the class and clears the property afterward. It exposes next(), which generates a new address, and email(), which returns the current one. Classes that rotate will call USER.next() from their @After. Everywhere the email is read, including accountForEmail lookups and the login and display assertions in ProfileJobsTest, will go through USER.email(), so the field and the property can't disagree.

The rule should keep the same address format, prefix + nanoTime + "@example.com", so nothing that depends on it changes. The existing tests are the check. They should pass unchanged, and a class that runs after these ones should no longer see a leftover "show.user".